The shelf cover widget does not build against the current cover-loading code. It still imports the old store book class from the reader's store package, and it chains the cover loader with the old method names. This happens in all three places where a cover gets bound: a cloud note, a local book item, and a store book. The wanted outcome is that shelf covers work again with the current book-info type and cover loader. Until a picture arrives, the plain title cover should show as the placeholder.

In PageObject, each bind method resets the fade state and sets the title drawable's alpha. It then asks BookCoverManager for a cover loader and chains loadUrl or loadBook, then placeholder, provider and into, targeting coverImage. The store-book overload takes an ApiBook from app.reader.main.domain.store. The loader now exposes a setter-style chain (setOnlineCoverUrl, setBook, setPlaceholder, setBitmapProvider, loadInto), and the store book is represented by app.api.book.BookInfo. The old calls therefore no longer match, which is why this file falls out of step.

I keep the binding logic as it is and only rename the chain and switch the parameter type of bindBookItem to BookInfo. I am not adding an adapter on the loader that keeps the old names alive. Two parallel vocabularies would have to be kept in sync, and every caller should move to one API. BookInfo still needs to provide getCoverUri, and the note still needs getBookCoverUrl; I still need to check both. BitmapProvider is now a concrete class built from a Context, so new BitmapProvider(context) becomes valid. Its createBitmap returns null when there is no file at the source path. Callers of bindBookItem that pass a store book still need a look to make sure they pass a BookInfo.

A text book has no picture to load, so the title placeholder must stay and the cover must report that it has not loaded. An empty url should also leave the placeholder showing. A test should pin down several things. A shelf grid cell shows the book's name and TXT type on the plain cover. isCoverLoaded stays false for that book. The cover keeps the grid shadow frame's padding and draws without error. A store book or note is titled correctly, and a fade-in ends on the next binding.